The download manager casts iterator results to FileDownLoad even though the iterators are already typed as Iterator<FileDownLoad>. These casts add noise and draw redundant-cast warnings. The loops should read cleanly and warning-free, with no change in behaviour.

In the loop that walks downMaps.values() to cancel every task and clear its IFileDownLoad listener, and in getFileDownLoad, which scans downLists for a matching key, the code casts iterator.next() to FileDownLoad. Both iterators are declared with the generic type, so next() already returns FileDownLoad. The casts do nothing at runtime and only trigger the compiler's redundant-cast warning. Dropping them changes neither the bytecode semantics nor the order of calls. That covers cancelTask, setIFileDownLoad(null) and the getKey().equals(key) comparison.

I could rewrite these as enhanced for loops. I'm keeping the explicit iterators and only removing the casts so the edit stays minimal and the control flow is unchanged. No new test is needed. The existing behaviour that getFileDownLoad returns the entry whose key matches, and that cancelling all downloads detaches listeners, should still pass.